In ViewGUI, two local names are misspelled: the saved horizontal scroll position of the table definition pane is held in a variable missing its "H", and the list cell renderer's focus parameter is spelled with a stray "v". Behaviour is fine, but the typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In generateMainPanel, the horizontal scroll value of tableDefinitionScrollPane is read into a local before the panels are rebuilt. It starts at 0 when the field is null and is applied back to the new pane's horizontal scroll bar as the last step. That local is named tablePaneorizontalValue, which is plainly a typo for tablePaneHorizontalValue. The neighbouring filterPaneVerticalValue follows the intended pattern. Separately, the anonymous renderer overriding getListCellRendererComponent names its last parameter cellHavsFocus instead of the conventional cellHasFocus, and passes it straight to super.

I'll rename both identifiers in place and leave the logic alone. Each is local: the variable is used only within generateMainPanel, at the read and the final setValue, and the parameter only within the override. So every use sits in this method and no other file is affected. Renaming a parameter of an overriding method doesn't change its signature. No test is needed beyond confirming it still compiles and that the scroll position is still restored after a rebuild.